VideoShareFragment no longer compiles against the restructured codebase. ImageLoader, VideoInfo and ApiRequest have moved to new packages. The video model now exposes its cover through a differently named getter. The networking layer now takes one kind of callback and sends every request through a single entry point, with no longer a choice between post and get. The fragment's delete, report, share-success and share-cover flows need to build and behave as before on the new APIs, so the share sheet keeps working alongside the other video screens that are moving too.

The fragment still imports ImageLoader from common.tool, VideoInfo from data.bean and ApiRequest from net.core. It wires each request with setListener and fires it with RequestManager.post. It reads the cover through getCoverUrl. The sibling fragments moving in the same sweep use the new locations instead: video.model.VideoInfo and api.core.ApiRequest. They register handlers with setCallback and dispatch with RequestManager.send. FullscreenVideoListViewHolder reads the cover as getCover. The old names are probably gone from the project, which is why this file breaks.

The fix is a mechanical rename, and I don't want to add an adapter or a compatibility shim. The other fragments already call the new API directly, so routing this one through a wrapper would leave two styles in the codebase for no gain. The three request sites, /video/remove, /video/report and /video/shareSuccess, each get setCallback plus send. The QQ share bundle's imageUrl and the WeChat ImageLoader.loadBitmap call both switch to getCover. The listener classes DeleteVideoListener, ReportVideoListener, ShareSuccessListener and WechatShareListener keep their names. I still need to check that they now fit whatever type setCallback expects, since their superclass may have moved as well. The same goes for the UserManager, RequestManager and LoadingDialog imports, which stay where they are.

One risk is the HTTP method. These calls used post, and send no longer names a verb. Other screens that used get now call send too, so I assume send picks the method from the request itself or uses one standard verb. That needs a look, so that remove, report and shareSuccess don't quietly turn into GETs. I'm deliberately keeping existing behaviour as it is. reportShareSuccess is still called as soon as the cover load starts, not when the listener finishes. Any share type other than 1 is still sent as plain QQ. close() still runs right after the delete request is queued.

A test should pin down the following. Each of the three actions sends a request to its URL with the videoId parameter and the right callback attached. The QQ bundle carries the value from getCover under imageUrl. The WeChat path loads the bitmap from the same cover URL and passes the share type through to WechatShareListener.